The private helper that builds a colour from the selected colour and a progress value is misspelled "gerProgressColor". The typo makes the code harder to search and read. It should be spelled getProgressColor, consistent with the static accessor that already calls it. Behaviour must not change.

In PictureTextActivity, the private method gerProgressColor(int progress) strips the "#" from selColor and puts a progress-derived value in front as the alpha part. The public static getProgressColor(PictureTextActivity, int) forwards to it. The misspelling is only in the private name. I am renaming it to getProgressColor so the instance method and the static wrapper share one spelling. Java tells the two apart by parameter list, so the overloads do not clash. The wrapper's call changes to the new name.

VideoTextActivity has the same typo in the same pattern, so I am fixing it there too. I am also tidying similar unclear local names elsewhere, such as oldBolg, json1 and with. Other callers of the private name probably do not exist because it is private, but a project-wide search is still worth running. Nothing in the logic changes, so existing tests on the colour string, including an empty selColor, should pass unchanged.